The fragment's private helper for restarting the loader is named restartLoader2, and the "2" suffix means nothing to a reader. Rename it to a plain, descriptive name so the refresh and load-more paths read clearly. Behaviour must stay exactly the same.

In JokePictureListFragment, restartLoader2 is a private method that takes a Bundle and calls getLoaderManager().restartLoader(0, bundle, this). It has two callers. One is the pull-to-refresh path, which builds a bundle with KEY_REFRESH_TYPE set to REFRESH_TYPE_REFRESH. The other is the scroll path, which marks the footer as ended and then builds a bundle with REFRESH_TYPE_LOAD_MORE. The numeric suffix hints at an earlier variant, but no second helper sits next to it, so the name only adds noise. I'll rename it to restartLoader.

The new name matches LoaderManager.restartLoader. That's fine, because the helper is a method on the fragment and the other is a call on the LoaderManager, so there's no clash. Because the method is private, the only call sites to update are the two in this class. No test is needed beyond checking that refresh and load-more still restart loader 0 with the correct refresh type.